The view-model factory function still builds two of its products from types whose names are unclear and that don't match the lifecycle library's actual API: k0 for case 15, and A0.e_2 with InitializerFunction for case 16. This keeps the code from compiling against the real library. Case 15 should again yield the lifecycle library's saved-state-handles view model. Case 16 should yield an initializer factory that creates HandleViewModel with a SavedStateHandle taken from the creation extras.

Case 15 currently calls new androidx.lifecycle.k0(), and case 16 fills an A0.e_2 builder with an InitializerFunction(1) keyed on HandleViewModel. It is unclear what those names stand for, and they don't resolve to real library types. The object case 15 needs is androidx.lifecycle.SavedStateHandlesVM. That class is internal to the lifecycle library, though Java here could still call its constructor, since Kotlin's internal classes compile to public bytecode. I'll create it reflectively through the HiddenMembers helper, using the fully qualified name and an empty parameter array so the no-arg constructor is picked. Other code already uses HiddenMembers.get for hidden fields, so this fits. The catch is that this fails at runtime, not at compile time, if a lifecycle upgrade renames that class or changes its constructor.

Case 16 has a public replacement, InitializerViewModelFactoryBuilder, so reflection isn't needed there. Its initializer becomes a lambda that builds HandleViewModel from SavedStateHandleSupport.createSavedStateHandle(extras). I'm assuming the old InitializerFunction(1) did the same; I should confirm that and check whether anything else still uses it before dropping the import. The builder stays fresh on every call. A test should check two things. Case 15 should return an instance of SavedStateHandlesVM. Case 16's factory should create a HandleViewModel when the extras carry the saved-state and view-model-store owners.